The game details test covers the summary and the stats for the seeded game, but it says nothing about the play-by-play tab. In particular, nobody checks that a goal card shows each team's score in the same row as that team's code, placed right beside it. A layout regression could move the score away from its code unnoticed. The test should guard that placement.

Today the test opens habs://games/g-1. It checks that the details texts contain the expected strings. It then finds the "Hits" row and confirms that its parent holds "24" and "19". It never reaches the play-by-play. The seeded data probably includes a first goal with Toronto at 0 and Montréal at 1, labelled "5:12 EVEN STRENGTH". That gives a stable card to inspect. Because that content may load after the activity starts, I wait on Screens.waitForTexts until that label appears. Only then do I look up views.

I could assert only the score text, but that would not catch the layout drift I care about. So I use the goal item's generated ids. I take item4 as the away code. I look up item7 as the away score inside the code's parent, which keeps me on the same card and avoids matching a later one. The score should read "0". For position, the two views' vertical spans must overlap, meaning score.top is above code.bottom's line and code.top is above score.bottom's. The score's left edge must fall between code.right and code.right plus 48 pixels, so it sits just to the right of the code. I put all the coordinates in the failure message so a failure is easy to diagnose. I also update the class doc and add the TextView and R imports.